The merchant alliance tab has several bugs in its list. If a first-page request times out or fails, the pull-to-refresh header stays stuck in the refreshing state. It also stays stuck when the first page loads but the data branch that resets it is skipped. Loading more pages ignores the category filter or search term currently in use: it requests later pages with whatever arguments the caller passes, so you can get merchants that do not match. Pulling down to refresh also does not work reliably. Paging should keep the active filter, and every refresh should end cleanly.

At present `getShopData(type, name, fristPage)` builds its URL from the `type` and `name` arguments both for the first page and for later pages. The filter buttons and the search box call it with real values. The load-more path probably calls it with empty strings, as the test-style call `getShopData("", "", false)` does. Page two therefore comes back unfiltered. The fix is to record `pageType` and `pageName` when a first page is requested. The DIVPAGE URL then uses those stored values instead of the arguments. Threading the filter through every caller is the other option, but it would be fragile, and the fragment already owns the paging state through `currentPage`.

`onRefreshComplete()` on `coalition_lv` is only called inside the SHOWDATA success branch, after the adapter is set. A timeout, an error, or a SHOWDATA response that skips that inner block leaves the header spinning. I will call it in `OnTimeOut` and `OnError`. In the success path I will move it out next to `lyLoading.setVisibility(View.GONE)`, so it runs on every SHOWDATA response. Calling it on a DIVPAGE error is probably harmless, but it still needs a look in MyListView. The `onScroll` callback is empty, so the list never learns which item is at the top. Pull-to-refresh in MyListView probably only starts when the first visible item is zero. Passing `firstVisibleItem` through `setFirstItemIndex` should make the gesture work.

A test should open the tab and wait for the first page. It should then page until "加载完成" and then "没有更多数据" appear. Next it should apply a category filter and confirm that paging with empty arguments still gives only filtered rows. It should also run a search, then simulate a downward drag and check that the list reloads the unfiltered first page. Note that the drag-refresh path itself may still pass the stored filter, which the test should clarify.